The continue-carousel item binding, like its sibling binding classes, depends on view-binding helpers from packages with unclear names instead of the standard AndroidX view-binding library. Its child-view lookups also pass the id and root view in the reverse of the order AndroidX uses. We want this class on `androidx.viewbinding`, using the library's `ViewBinding` contract and its child-view lookup. `bind()` should keep its current behaviour: it fails on the first missing view and names that view. This makes the binding consistent with the other list-item bindings and readable by anyone who knows AndroidX.

Right now the class imports `ViewBindings` from `Pe` and `ViewBinding` from `p4`, and those package names don't say what they are. `bind()` works through six lookups inside a labelled `missingId` block. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById(id, rootView)` and leaves the block as soon as one returns null, so the error can name that id. The logic is sound. What's wrong is where the helpers come from and the argument order, which differs from the AndroidX signature `findChildViewById(View rootView, int id)`.

The fix I'm choosing is to import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and to swap the arguments at every call site to `(rootView, id)`. I'm not keeping a local wrapper with the old order. The sibling bindings for the watching tile, assignment carousel, looking-for-more and library-banner rows are moving to the same AndroidX calls, so a wrapper would only keep the odd convention alive. Because the class declares `implements View…` as a `ViewBinding`, the new import has to provide `getRoot()` with the same contract. That's probably true, but I should check that the rest of the class still compiles against the AndroidX interface. The swap is easy to get wrong: both arguments are non-primitive in meaning, but one is `int`, so the compiler will catch a missed site rather than hide it.

The lookup order, the casts to `ImageView`, `TextView` and `SimpleProgressView`, and the `break missingId` flow stay as they are. Two lookups use literal ids, 2131362999 and 2131363313, instead of `R.id` names. They are passed through in the same way. Whether they still match the layout is a separate question that deserves a look. A test should inflate the layout, call `bind()`, and check that all six fields are non-null. It should also remove one child and confirm that the thrown message names that view's id.